On the lawyer routine list, a load-more that fails leaves the page counter moved ahead. This happens on a network error or when the user is not logged in. The next scroll then skips a page. A response with no data or a null result list can crash the list. Paging should stay in step, and empty responses should be tolerated.

getLawyerOrderList(clearData) is called with clearData false for load-more. By then mPageNum has probably already been bumped by the caller. When the user isn't logged in, the method just completes the refresh and returns. onFailResponse only toasts and completes the refresh. In both cases the counter stays advanced, so the next attempt asks for the page after the one that never loaded. I'll decrement mPageNum in those two paths, only when clearData is false. A refresh resets the counter anyway, so it needs no rollback. I keep the rollback local to the failure paths rather than moving the increment into the success callback. Moving it would mean checking every caller.

On success, the code calls mAffairList.addAll on getData().getResult() with no check. A null data or result throws. I'll guard both and still clear on refresh, so an empty refresh empties the list. Tests should check three things: mPageNum returns to its prior value after a failed or logged-out load-more, it stays unchanged on a failed refresh, and a null result leaves the list intact without crashing.